When I open a tall map in the map editor, the blocks on the lowest layer are drawn fully black, so that layer can't be seen or edited. Deeper layers should still look darker than upper ones, but never completely black, however tall the map is.

The editor probably darkens each block's image colour by how far its layer sits below the top of the map. It likely does this with a fixed step per layer. On a shallow map that works. On a map with blocks twenty levels apart, the colour at z 0 likely reaches zero or goes below it and is clamped to black. I still need to find where the editor sets that tint when it builds the block UI. I could shrink the step, but a fixed step only moves the limit to a taller map. I'd rather scale the darkening to the map's height, or put a floor under it. Either way the lowest layer keeps some brightness, and the existing look of short maps should stay close to what it is now.

The test should write a small map file with one block at the origin and another at x 1, z 20. It should load the file with the existing ler helper, fetch the block at (0, 0, 0) with buscarUiBlocoPorCoordenadas, and check that the red channel of its image colour is above zero. It should not pin exact colour values, so the shading curve can still be tuned later.